Every request that sends the "lgsetref" parameter to the server fills it with the refresh interval setting instead of the configured logical set reference. As a result the server is asked about the wrong logical set, or about a set number that is really a timer value. This affects consume-order barcode and packet checks, picking, counting, label printing, selection lists and image and location lookups. Every one of these requests should send the real logical set reference, so that the server works against the set the user configured.

In this activity the three consume-order requests build "lgsetref" from AppSettings.refreshInterval. These are the parameter list in the check-parameters method, the "consumeorder/packetbarcodecheck" call for PK/PL barcodes or packet mode, and the "consumeorder/barcodecheck" call. The interval is a timing value and has nothing to do with the logical set. Whatever number it happens to hold goes to the server as the set reference. The mistake repeats across every screen that sends this parameter, so it looks like a copy-paste slip that spread.

AppSettings already has an lgSetRef field, which the other call sites switch to as well. I point each "lgsetref" value at that field and leave everything else alone: orderficheref, stficheref, barcode and the remaining parameters stay as they are. I considered a small helper that returns the lgsetref NameValue, which would stop this from happening again. But the call sites build their parameters in different shapes (ArrayList versus arrays), so a direct one-field swap everywhere keeps the fix small and easy to review. Edge case: if lgSetRef has not been loaded yet, it will likely send its default value. That still needs a look where settings are loaded, and whether refreshInterval is still used correctly for its own purpose also needs a look.

Fragments, dialogs and list activities that send lgsetref need the same swap. A search for refreshInterval used together with "lgsetref" should leave no hits. A test should set lgSetRef and refreshInterval to different values, trigger a barcode check and a packet barcode check, and assert that the posted lgsetref equals lgSetRef.